Under Robolectric the app's manifest content providers do not start before the app's onCreate, though Android starts them that way. Marketplace tests call Picasso's provider by hand, and the Facebook tap cannot be tested. The app-start screen run and all app tests should start providers as a real launch does.

Today this app-start class runs under the plain RobolectricTestRunner, and so does the AppTest base. Robolectric does not install the manifest's content providers unless it is told to. Because of that, the Marketplace tests set up PicassoProvider in a @Before, and SDKs that start from their own providers, probably Facebook's, never start at all. The proper fix is one runner, a subclass of RobolectricTestRunner. It overrides getSandbox and turns on setInstallContentProviders for the sandbox's test environment. I call that setter by reflection because it is not reached through a public typed API. The other option is to call setupContentProvider for each provider in each test. That repeats work and misses providers that nobody lists.

This class and AppTest both switch to the new runner, so the screen run sees the same start-up the tests do. The Picasso @Before blocks and their imports can then go. SocialSignInTest can now tap facebook_button. Its test should pin down that FacebookActivity starts for a result while SignInController stays on top. If the provider install is ever lost, the Marketplace tests should fail, and that catches it.